The HTTP manager class is hard to read and review. Version checks compare against bare API numbers like 29 and 23. Local variables carry names such as `s`, `m`, `d`, `entity2`, `dali_terminals` and `dali_param`. One method parameter is called `params` when it is actually a fence ID. There is also a duplicated null check and a pointless `final` copy of a string. I want these spots cleaned up so that each name and condition says what it means, and request payloads, listener results and control flow must behave exactly as they do now.

This is a behavior-preserving readability pass over HttpManager. Two near-identical blocks read a device identifier. The `androiId` one and the `imei` one both use Settings.Secure ANDROID_ID when `Build.VERSION.SDK_INT >= 29`, `tm.getDeviceId(0)` when it is `>= 23`, and `tm.getDeviceId()` otherwise. Bare 29 and 23 make a reader look up which releases they mean. `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M` are those same values as compile-time constants, so the comparisons keep their `>=` form and their thresholds. I am not merging the two blocks into a helper. Their surrounding try and null handling is laid out differently, and folding them together is a bigger change than a naming pass should carry.

The rest is renaming locals that say nothing about what they hold. In remoteControlSetting, `dali_terminals` becomes `terminalIdList` and `dali_param` becomes `paramList`. The prefix's meaning is unclear to me, and it adds nothing here. The JSON keys "TerminalIdList", "SendWay", "RespondImmediate" and "Param" stay exactly as written, so the server sees the same body. In the bindings loop, `entity2` becomes `binding`. In the user list callback, `s` and `m` become `success` and `message`.

The user list rename needs a check for shadowing. The enclosing method or anonymous class could already have a `success` or `message` in scope, and the earlier binding callback already uses a variable named `success`. A local in the onReqSuccess body would shadow a field rather than fail to compile, and that would be quiet trouble. So I'll look at the enclosing scope before settling on those names. The developer-mode check's `d` becomes `developerMode`. The `== 1` test stays, and so does the `optInt` default for a missing field, which is what the comment above it describes.

`getFenceDetails(int params, ...)` gets its first parameter renamed to `fenceId`, because it is what goes into the "Fence" key. Java callers pass it by position, so no call site changes, and there is no reflection on parameter names here. In the package parsing loop, `taocan_obj != null && taocan_obj != null` repeats the same check twice. Collapsing it to one check can't change the result. I won't guess at what second condition may have been meant. That would be a behavior change and belongs in its own fix. In the password login, `final String finalApp = appids;` exists only to hand a value to `putOpt`. That call runs synchronously in the same scope rather than inside a callback, so I can pass `appids` directly. I still need to confirm nothing later, such as an inner class, captures `finalApp`. If something does, the copy stays.

The edge cases are all about not drifting. The thresholds must stay inclusive, the JSON key strings must not change, and the renamed identifiers must not collide with anything already in scope. Other bugs in this area stay as they are. One example is the bindings loop aborting on a single missing field. Fixing them is out of scope here.

No other files should need to change, since only locals and one parameter name change. A test should pin down the JSON body that remoteControlSetting and getFenceDetails build, with the same keys and values for given inputs. It should also check that the developer-mode callback calls success only for 1, and that the user list path still passes the server's Message to `fail` when Success is false or Result is absent. Device ID selection across API levels around 23 and 29 is worth covering on emulators if such tests exist. Otherwise compilation plus a manual check is enough for this pass.